In the outgoing AA detail list, a failed request gives the user no feedback. If a load-more request fails, the footer stays stuck in its loading state and the page counter has already moved on, so the next attempt skips a page. A refresh that comes back empty also leaves the old rows on screen under the no-data image. The list should show a short network-error message and let load-more be retried. An empty refresh should clear the old rows, and the no-data image should hide again once data returns.

Today `onError` in the network callback is empty. When a load-more request (load == 1) fails, nothing tells the adapter, so its footer probably keeps spinning and the user has no cue to retry. `onLoadMoreRequested` also increments `startPage` before the request goes out, so a failed page 2 still leaves `startPage` at 2, and the next load-more asks for page 3. Page 2 is then lost. I move the increment to the success path: the request asks for `startPage + 1`, and case 1 raises `startPage` only after a result parses. Both an empty page, which ends load-more, and a non-empty one count as loaded, so the counter moves in both. Keeping the early increment and decrementing on failure would also work, but it spreads the bookkeeping across two places and is easy to get wrong.

In `onError` I call `mAdapter.loadMoreFail()` for load-more failures, so the footer offers a retry. I show a short Toast for any failure, guarded by `getActivity() != null` because the fragment may already be detached when the callback fires.

For refresh, an empty first page only makes `ivNodate` visible and keeps the stale rows. I pass the empty list to `setNewData` so the rows clear, update the comment that still says the rows stay, and set `ivNodate` to GONE when data arrives. Otherwise the image stays visible after a later successful refresh.

A test should pin down several things. A failed load-more followed by a retry requests the same page. The footer switches to the fail state on error. An empty refresh leaves the adapter empty, and a later non-empty refresh hides the no-data image.